The image-scaling code in URLImageParser casts the results of getIntrinsicWidth() and getIntrinsicHeight() to int, but those methods already return int. The same redundant casts appear in three places. They add noise and draw lint warnings. I want them cleaned up so the code reads plainly, while images still scale exactly as they do today.

In URLImageParser there are three spots that compute a scaled image width: two branches that work on a Drawable d, and one that wraps a local wallpaper bitmap in a BitmapDrawable. Each reads the intrinsic width and height into iw and ih with an explicit (int) cast. Drawable's intrinsic size getters already return int, so the cast does nothing beyond inviting a "redundant cast" warning. I'll drop those casts and leave everything else alone.

I won't touch the float casts in the w_d computation. They are what make iw * fontH / ih divide in floating point and then truncate, as the comment's 40x20 with fontH 36 to 72 example describes, and removing them would change the result to integer division. Behavior stays the same, including the fallback to iw when w_d comes out 0. There is no new edge case, and a negative intrinsic height is handled exactly as before, whatever that is. A quick test should still be able to pin down that a 40x20 image at fontH 36 gives width 72. Other files are not part of this cleanup, so I don't need to check them for similar redundant casts.